The drawer toggle and the main keypad activity that uses it are harder to read than they need to be. The code is full of fully qualified class names where an import would do. It has a throwaway local copy of a field, a variable named just "f", and a leftover call in the options-menu handler whose result is thrown away. I want these cleaned up so the code reads naturally, with no change in how the drawer arrow, up indicator or content description behave.

In DrawerArrowToggle, the sync path copies this.arrowDrawable into a local of the same name. It then declares a float "f", sets it to 1.0F when drawerLayout.isDrawerOpen(Gravity.START) is true and 0.0F otherwise, and passes it to setProgress. The local copy adds nothing, so I'll call the field directly and rename the float to "progress", which says what it is. The reflective calls for setHomeAsUpIndicator and setHomeActionContentDescription spell out android.app.ActionBar in full. I'll write plain ActionBar instead. That only compiles if the file imports android.app.ActionBar and nothing else imported there is also called ActionBar, so I still need to check the import block, especially for the support-library ActionBar. The reflection itself stays as it is: the same method names, parameter types, targets and catch-all fallback.

KeypadMainActivity gets the same treatment. I'll import com.pribevik.ArrowDrawable and com.pribevik.DrawerArrowToggle and use the short names for the fields and constructors. Its support ActionBar field stays fully qualified, which avoids any name clash there. In onOptionsItemSelected there is a bare item.getItemId() call, and its own comment says the value is discarded and the call changes nothing, so it and the comment go. None of this should change behaviour. A test or a manual check should confirm that the arrow still snaps to fully open or fully closed on sync, that the up indicator and content description still update through reflection on older devices, and that the menu handler still returns the super result.